Calling delDB on DataHelper fails: SQLite rejects "DROP Database", so the method throws and the database it names is never removed. Deleting a database by name should actually remove it, so callers can reset or discard stored data.

Today delDB opens the writable database through dbConnection, runs "DROP Database " plus the name through execSQL, and then closes the handle. SQLite has no DROP DATABASE statement, so execSQL throws a syntax error. That means the close is never reached and nothing is deleted. In SQLite a database is just its file, so dropping one means deleting the file. I also need to release the open handle before deleting.

I plan to take the connection's path from db.getPath() and resolve dbName against that file's parent directory. This assumes the target database lives beside the one DataHelper manages, which is probably the default databases directory. After that I close db and call SQLiteDatabase.deleteDatabase, which also removes the journal and WAL companion files. I would rather not hard-code a directory, so deriving it from the open connection seems better.

One edge case is dbName naming the database behind dbConnection itself. Closing first keeps the deletion sane, but the helper may still hand out connections later, so callers probably need a look. A test should create a database file next to the managed one, call delDB, and assert that the file and its journal are gone, with no exception thrown.